The default "fill" draw style can be reached under two different names: a `fill` field on `IncomingState` and a field `a` on class `g`. `CanvasDrawScope.obtainPaint` and `StrokeStyleSpan` each decide "is this fill?" by an equality check against their own handle. Callers therefore have to know which one each piece of code expects, or a fill request may not be treated as fill. I want one clearly named, canonical fill-style value used everywhere: drawing defaults, paint selection, text spans and tests.

Today the `DrawScope` default helpers pass `IncomingState.fill` when the style bit is set. `CanvasDrawScope.obtainPaint` compares the incoming style to `IncomingState.fill` with `Intrinsics.areEqual` to pick `fillPaint`. `StrokeStyleSpan` instead compares `this.style` against `g.a`. The tests mirror this split: `LibraryPartsTest` passes `IncomingState.fill` to `drawRect`/`drawCircle`, but constructs `StrokeStyleSpan` with `g.a`.

Both checks use equality, so whether the two names always count as the same fill style depends on how each is defined, which I still need to look at. Either way, having two entry points for one concept is fragile. I'll make `g.INSTANCE` the single canonical fill value, matching the usual object-singleton naming, and point every use at it: the default helpers in `DrawScope` (`drawCircleDefault`, `drawImageDefault`, `drawImageFit`, `drawRectDefault`, `drawPathDefault`, the text default, `drawPathStyled`), the comparison in `obtainPaint`, and the one in `StrokeStyleSpan`. Keeping `IncomingState.fill` as an alias would leave the ambiguity in place, so I'd rather move the callers over. I still need to search the rest of the project for remaining references to `IncomingState.fill` or `g.a`.

The tests should pin down the behaviour that matters rather than the name:
- Drawing a rect with the fill style actually fills, so pixel (20,20) is red and (5,5) stays 0.
- The recorded layer still draws correctly when given fill.
- A `StrokeStyleSpan` built with fill sets `Paint.Style.FILL` on the text paint.
- That span leaves the previously set miter, cap and join untouched, since the fill branch returns early.